The bonus status model's field names are inconsistent with the rest of the bonus feature. Names like goalDateSubtitle, bonusIcon and bonusTermsAndConditionsLink confuse readers and consumers. The model should use clearer, consistent names, and every place that builds it should keep producing the same values.

GetPlanBonusStatusUseCase builds a BonusStatusDomainModel for the home screen. It passes goalDateSubtitle, a HomeBonusStatusIcon keyed on result.reached, and result.bonusTermsAndConditions under the names goalDateSubtitle, bonusIcon and bonusTermsAndConditionsLink. The onboarding path in GetBonusStatusByPlanIdUseCase uses the same three names. I am renaming these model fields to goalBonusDateLabel, icon and bonusTermsAndConditions. The last one now matches the DTO field it comes from. The value was never guaranteed to be a link, so dropping "Link" is more honest.

This is a pure rename, so I keep the values exactly as they are. Home still passes the computed goalDateSubtitle and onboarding still passes null. label, subtitle, selectedPlan and conditions stay untouched. Because Kotlin named arguments fail to compile after a rename, every constructor call and every reader of the model has to move together. That probably includes UI mappers and test fixtures, which still need a check. Existing tests should still confirm that both use cases map icon, date label and terms and conditions correctly under the new names.